The social main screen's top bar has two tappable controls, the menu icon at the start and the avatar at the end, and neither gives an accessibility label. The menu icon has no content description at all. The avatar's only description is probably the one that comes from its image, which would be the same for every avatar. Screen-reader users hear nothing useful, and tests cannot find these controls by their text. Both controls should announce what they do.

In TopBar, the start Image with ic_social_menu has contentDescription = null, so TalkBack has nothing to read and a semantics-based lookup has no text to match. I'll give it the string R.string.social_main_menu_start. The avatar at the end is drawn by a component that takes a url and resId and has no contentDescription parameter I can pass. I'll set a semantics block on its modifier, after unboundClickable, so the label sits on the clickable node. Any description the avatar gets from its drawable probably names the placeholder, and that would be the same for every user's avatar. The avatar needs its own words.

The semantics lambda isn't a composable context, so I have to read stringResource before it, into menuEnd. Both strings need to exist in resources in every locale we ship. The test helpers are moving toward tapping by visible or semantic text, as registration already does with group_phone and btn_continue. A test should find each of these two controls by its string and tap it, and check that the matching callback runs.